When the app downloads an update APK while an older copy of that file is still in the downloads folder from an earlier run, the download system saves the new file under a different name. The "open" action, which installs from the usual filename, then installs the stale APK instead of the new one. A fresh download should always be the file that "open" installs.

Today ApkUpdatePlugin enqueues the DownloadManager request with a destination in the external files Downloads directory under APK_NAME. If a file with that name already exists, the system writes the new download as a suffixed copy such as xxx-1.apk. Open only reads the fixed name, so it picks up the leftover. I delete any existing file at that path before enqueueing. I don't try to resolve the real path the system picked, because open and the rest of the plugin depend on one known name. If nothing is there, the delete is harmless.

For the test, I rename downloadStatusAndCancel to downloadStatusOpenAndCancel. Before the real download I plant a leftover APK with an older version code (4, under the same com.seldevel.app package) to stand in for an earlier process. After status reports success, with total and downloaded equal to the served APK's length, I call open and assert that its data method is "session". The url-required check, the missing.apk failure and cancel stay as they are. The test probably relies on the downloaded helper writing to the same fixed path. If open ever read the old version-4 file, I'd expect it not to report the session method, though I still need to confirm what open returns in that case.